The profile editing screen no longer builds against the reworked user, city and dialog code. The separate sex picker dialog is being folded into the general spinner dialog, which now takes a mode argument. The HTTP helper has moved into a `utils.http` subpackage. `cityDao.getProvinces` no longer takes a context. `UserDao.insertUser` now needs a context. This screen should compile again and behave as before: the 情感状况 and 性别 pickers, the province picker, and saving the profile or photo for a first-time user must all keep working.

MyInformationActivity opens the emotional-status picker with `new SpinnerDialog(this, qinggan_content)` and the gender picker with a dedicated `SexDialog`. It also calls `cityDao.getProvinces(provincename, intance)`. It persists users with `userDao.insertUser(userInfo)` when `flag` is false, both after saving profile fields and after uploading a photo. It imports `HttpClientUtil` from `utils`. All of these now disagree with the surrounding code. MyActivity, JMRegistActivity and OtherUserChapterIdActivity already pass a context as the first argument to `insertUser`. That tells me the DAO signature changed, and every caller must follow.

I'll switch the gender picker to `SpinnerDialog(this, sex_content, 2)` and pass 1 for 情感状况, rather than keeping `SexDialog` alive. I'm inferring that 1 and 2 select the emotional-status and gender option sets. I still need to check what `SpinnerDialog` does with that third argument, and confirm the gender mode writes the same text into `sex_content` that the save path later reads back. Otherwise the value uploaded for gender could shift.

Both `insertUser` calls get `intance` as the context. The `updateUser` and `updatePhoto` branches keep their current calls. I'll drop the context from `getProvinces`, fix the `HttpClientUtil` import path, and remove the `SexDialog` import.

The main risks are behavioural, not compile-time. Worth checking: a first-time save still inserts the row rather than updating a missing one, the province list still loads for the given `provincename`, and each picker shows the right titles ("情感状况", "性别") with the right options. A test should open both pickers and save a profile and a photo for a user not yet in the DB. It should then assert the user row exists with the chosen sex and emotional status.